The application accessor that screens use to read the signed-in user is called getUser_2. The name does not say what it returns or how it differs from any other user getter. MeFragment and the other screens should read the user through an accessor whose name clearly means "the current user", so call sites are easier to understand.

MeFragment reads the user from LuckyApplication in two places. One is paySuccess, which only rebinds from the user the application already holds. The other is the resume path, which rebinds on every resume so coins and VIP level changed elsewhere show up. Both call getUser_2. The "_2" suffix is unclear: a reader cannot tell whether it is a fallback, a cached copy, or the main source. Balance and VIP checks depend on it in CreateFragment, MessageFragment, HomeFragment, VipActivity, AIChatActivity and RequestPhotoDialogFragment too, so the name matters.

I am renaming the accessor to getCurrentUser and updating every caller in the same change, so nothing keeps the old name. This is a rename only. Each site keeps its timing: MeFragment still rebinds viewDataBinding after reading, and the request-photo sheet still shows the balance as of opening. I still need to check whether other getters on LuckyApplication, such as a plain getUser, exist. A build with no remaining references to getUser_2 is the real check, plus a quick look that MeFragment shows updated coins after a purchase.